While the Umoby activity is open, nothing runs to look after the Umoby device for the session. When the user leaves, the device stays locked and holds its state. It should be unlocked and cleared when use ends, as already happens for the Ucrown product.

Right now UmobyActivity's onCreate sets up the bundle and the UI and then stops. No background component keeps track of the device session, so leaving the activity does not tidy up the hardware. A UmobyService lives in com.quaritec.umoby.service and is meant to run while the device is in use, then unlock and clear it when stopped. The simplest fix is to start it with startService right after setupUi(). This mirrors how UcrownService is handled: it is already stopped in ProductUnpairActivity. I could tie the cleanup to the activity's own onStop or onDestroy, but a service outlives configuration changes and moves between screens, so a service is the better fit.

Other places need to match. ProductUnpairActivity's case 11 should stop UmobyService before vm.unPairUmoby(), so unpairing ends the session. The service probably also needs a manifest entry, which I still have to check. onCreate can run more than once, but repeated startService calls on a running service only deliver onStartCommand again, so that is fine. Tests should confirm that opening UmobyActivity starts UmobyService and that unpairing with type 11 stops it.